The video preview fragment in the user verification flow still depends on kotlinx.android.synthetic for its view references, and it calls VideoListener methods under their old names: getMessage, onReset and onUploadSuccess. Synthetics are deprecated and are being removed from the module. The listener now exposes differently named callbacks, so the fragment no longer matches it. The fragment should build without synthetics and talk to the current VideoListener. Playback, the thumbnail, reset back to recording, and upload with its success and failure toasts should all behave exactly as they do today.

Right now GSVideoPreviewFragment gets videoview, iv_preview_video_state, iv_videoview, bt_reset and bt_comfirm through the synthetic import for fragment_video_preview. It also relies on VideoListener in several places. In onPlayClick it asks the listener for the video path and sets it as the VideoView source on every play. The thumbnail load uses the same path. The upload call passes that path to uploadMp4. onResetClick delegates to the listener. Both upload result branches notify the listener when dm_error is 0.

There are two problems. The synthetic plugin is going away, and the sibling screens in this module are being moved off it in the same sweep. On top of that, the listener's path getter, reset callback and success callback are now getVideoPathListener, switchToRecordListener and uploadSuccessListener. The fragment has to follow those names: getMessage becomes getVideoPathListener in all three path uses, onReset becomes switchToRecordListener, and onUploadSuccess becomes uploadSuccessListener. Each rename is one-to-one, so the behaviour around each call stays the same.

I could switch to ViewBinding or cache views in fields set in onViewCreated. Both would mean touching every use site and adding lifecycle handling. The other files in this sweep take a narrower route: private extension properties at the bottom of the file, named exactly like the old synthetics and backed by a findViewById lookup. For a fragment that lookup goes through requireView(). With this approach the body of the class doesn't change. The widget types need checking against the layout: a VideoView, two ImageViews, and TextViews for the confirm and reset buttons. The bt_comfirm spelling is kept because it matches the layout id.

There is one edge case to watch. requireView() throws if the view is gone. Synthetics on a fragment looked views up through getView and could hand back null once the view was destroyed. Some work after onDestroyView, for example an upload result arriving late and calling CommonToast and the listener, is fine because those calls don't touch views. The completion listener and the dialog paths probably should get a quick check for view access after destroy. Lookups are now uncached on each access, which is acceptable for the handful of calls here.

A test should drive the fragment with a fake VideoListener. It should confirm that play sets the path returned by getVideoPathListener and hides both the state icon and the thumbnail. It should confirm that reset calls switchToRecordListener. It should confirm that a dm_error of 0 triggers uploadSuccessListener and any other value does not. It should also check that the thumbnail is loaded from the same path.